The J31 test for the bundle editor's overview page, overviewRunLinkLaunchesTheRuntime, only checks that the run link creates a client runtime launch configuration with the expected attributes. It never checks that the runtime actually starts with the workspace bundle in it. This matters because the launcher now reads its list of external plug-ins from a different attribute with a different separator. The test should confirm that the link really starts the device runtime and that the runtime's console lists both the project's bundle and the platform's HTTP bundle as active.

Right now the test opens the overview page of a fresh bundle project, fires the run link, and polls the launch manager for a launch whose configuration type is com.ibm.pvc.tools.bde.launch.WCTMERuntime. It then checks progargs, useDefaultConfigArea and location on the configuration and terminates the launch. None of that proves the runtime came up with the right bundles. With the wanted-external-plug-ins attribute moving to "selected_target_plugins" and comma separation, a mismatch there would leave the test green while the runtime starts with the wrong set. I want the test to look at the live runtime.

The way to look is the OSGi console, which the configuration already asks for with -console. I take the first process of the launch and register a listener on its output stream monitor that appends to a buffer. Then I write "ss" to the streams proxy about once a second for up to 60 tries. I stop as soon as "com.acme.run_1.0.0" shows up or the launch terminates. I send the command repeatedly rather than once because the console may not be ready when the first write arrives. After terminating, I assert that the buffer contains "ACTIVE      org.eclipse.equinox.http_" and "com.acme.run_1.0.0". The assertion message includes the error stream contents, so a failure shows why the runtime died.

Several preconditions have to be in place first. The runtime to start is the device runtimes' target platform, so the test calls Workbench.useDeviceRuntimesTarget, mirroring what the launchConfiguration test in ProjectJobsTest does through Ui. Other tests leave projects with compile errors in the workspace, which makes the debug UI ask whether to cancel the launch. I set the debug UI preference org.eclipse.debug.ui.cancel_launch_with_compile_errors to "always", as a user answering the question would. The new project also has to be registered with the device server before the link is clicked, or the runtime may not know about it. After settling, I join the "BundleRegistrationJob" family. That family name needs a check against the job that actually registers bundles.

The polling loop needs one adjustment. A launch can be in the launch manager before its process exists, and getProcesses()[0] would then fail. So the loop only accepts a WCTMERuntime launch that already has at least one process. The existing bound of 600 tries at 100 ms each stays the same.

There are edge cases. If the runtime exits early, the isTerminated check ends the wait and the assertion reports the error output instead of hanging. The listener only sees text appended after it is registered. Any banner before that is lost, but the repeated "ss" writes produce fresh output, so that does not matter.

What the test should pin down is that the run link yields a running device runtime, that the platform's HTTP bundle is active in it, and that the workspace bundle is among the bundles it lists.